The charge history screen is cluttered with throwaway code. It assigns null to fields right before giving them new lists. It copies lists into temporary variables that are used once. It copies the task's result list a second time before putting it into the adapter's list. I want this noise gone with no change in behaviour. That makes the screen easier to read and keeps it in line with the similar cleanup in the other activities.

In confiDataCChargeHistores, lstItem and items are each set to null and then at once given a new ArrayList. The null step has no effect. Elsewhere, the result of sortAndAddSections(items) goes into a local _lstItems that is only passed to lstItem.addAll, so I can pass the call result straight in. In the async task's completion path, _list is copied into tmpList, then chargeHistoryCellArrayList is cleared and filled from tmpList. I also drop that copy.

The copy is the only part that needs thought. Straight before the copy, there is a guard that returns early unless _list is the same object as lstItem. If chargeHistoryCellArrayList were that same list, clearing it would also empty _list, and only then would the copy matter. lstItem is always built as a new ArrayList, so it is probably never the adapter's list. Even so, I should check that nothing assigns chargeHistoryCellArrayList to lstItem. A test should check that, after the task finishes, the adapter's list holds the same sorted cells and section headers as before, and that a stale task whose list is no longer lstItem still leaves the adapter alone.